When the merge requests macro is inserted or saved without a project chosen, rendering fails with an unhelpful error instead of a clear message. Users should instead see a readable, translated message saying that no project has been selected. That way they know the macro needs a project and can fix it in the macro settings.

In MergeRequestsMacro the execute path reads parameters.get(PROJECT_PARAMETER) and passes it straight into URLDecoder.decode. When the parameter is missing, a null goes into the decoder and fails there with a generic exception. An empty or whitespace-only value gets past the decoder, but it then goes to the GitLab API lookup as a meaningless project id. Either way the user gets nothing that points to the real cause.

I want to guard before decoding with StringUtils.isBlank, which covers null, empty and whitespace in one call. In that case I throw GitLabApiException carrying the text resolved from i18nResolver. I'm reusing the existing "issues-item.no-project-id" key rather than adding a new one, since the wording fits. It's probably best to confirm that the macro's error handling turns GitLabApiException into a displayed message. Tests should cover null, empty and blank project values, each producing that exception with the resolved text, and a valid id still decoding and rendering as before.